The composable code still types its two-argument composable lambdas (content slots, pointer-input blocks, side-effect blocks) with the opaque mm.e_2 interface, which has an unclear method I. Other components now implement and accept the standard kotlin.jvm.functions.Function2 with invoke. ComponentsKt should do the same, so its lambdas can be passed across component boundaries without cast failures and the code reads consistently.

Right now ComponentsKt has three places that still use mm.e_2. The clickable text path builds its pointer handler, an ih.s_2, remembers it, then casts it to mm.e_2 before handing it to j2.h0_2.a. The FullScreenDialog signature takes its content slot as mm.e_2. The system-UI reset path casts a remembered we.c_2 to mm.e_2 before passing it to he_2.d. Neighbouring components are moving to kotlin.jvm.functions.Function2: wd_2.l's bottom sheet, gb_2.b's button, and lambda classes like ToggleContent, ThemeWrapper, BottomSheetContentComposable and DispatchedComposable. They now implement Function2 and invoke rather than I. If ComponentsKt keeps the old type, any of those objects reaching these casts throws ClassCastException, and FullScreenDialog can't take content typed the new way.

The fix is to retype the two local casts and the content parameter to Function2. I'm not adding an adapter between the two interfaces, because that would keep both types alive. I still need to check that ih.s_2 and we.c_2 implement Function2, and that j2.h0_2.a and he_2.d accept it. I also need to check every caller of FullScreenDialog. A test should render clickable text and the full-screen dialog, and run the reset effect, with no cast failure.